Tapping any link on the merchant alliance screen does nothing. The web view swallows every navigation, so users cannot reach their profit pages, and external articles never open. Links within the shop's own site should load in the same screen and keep the app's identifying headers. Links to other sites should open in the phone's browser.

In ShangJiaActivity, the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns true. Returning true tells the WebView the app handled the navigation, but the app does nothing with it, so every tap is a dead end. The fix keeps returning true and acts on the URL. When Uri.parse(url).getHost() matches the mall's host (case-insensitive), I call view.loadUrl(url, extraHeaders) so the DEVICEID header still goes along. I do not return false, because that would load the page without those headers. Any other host goes out as an ACTION_VIEW intent. If the URL has no host, getHost() is null; the equalsIgnoreCase call on the constant handles that, and the URL falls to the intent branch. If no app can handle the intent, I catch ActivityNotFoundException and log it rather than crash. This needs the Uri and ActivityNotFoundException imports.

The test covers both paths. A mall link gets loaded into the web view with DEVICEID "YLMG_ANDROID" among the extra headers. A foreign link leaves the web view's last loaded URL unchanged and launches an intent whose data string is that link.